Several small things on the single-lamp screen misbehave. The colour wheel should send a colour to the lamp only while the user is touching it. Refreshing the screen or moving the other bars should not send one. On type-1 lamps the last preset mode never shows its name. When a firmware upgrade times out, its progress dialog stays up and no "not connected" tip appears. The option to clear the main screen background does nothing visible. Each of these should do what the user expects.

The colour wheel is wired through setOnWheelColorChangeListener, which calls setSelectColor for every change it reports. Going by the new comment I want to write, the picker also reports changes made from code, both when updateUI sets the colour and when the bars change it. Those changes would then go back to the lamp as if the user had made them. I want a colour sent only when the user is actually dragging the wheel. The existing wheel callback is not enough for that, and it still needs a look to confirm exactly when it fires; probably it fires on the colour being set from code as well. So I will record touch state in an OnTouchListener and use the general OnColorChangedListener, sending only while wheelTouched is true. The listener must return false so the picker still handles the event. wheelTouched is true only on ACTION_DOWN or ACTION_MOVE, so ACTION_UP and ACTION_CANCEL clear it. The touch listener runs before the view's own handling, so the flag is set before the picker reports the change.

For the mode label, type-1 lamps store presets 1-based, because showModelDialog sets position + 1. The bound check compares the raw mode against names.length-1. That rejects mode == names.length, even though names[mode-1] is valid for type-1 lamps, so their last preset never shows. I will subtract 1 from the mode before the comparison when getColorDeviceType() is 1. The mode != 0 guard stays as it is.

Message 5 is the upgrade timeout armed by updatahardwre, but it dismisses mProgressDialog. The upgrade dialog is probably mProgressDialogs, so the timeout leaves the wrong dialog showing. I will switch to mProgressDialogs and also check isShowing(). That way the "equipment not connected" tip appears only when the upgrade dialog is actually still up, not after a reply has already closed it.

The background reset removes "main_bgground_path". BaseSlideActivity reads "bgground_path", so the reset never takes effect. I will remove the key that is actually read. Tests should cover these points: a programmatic colour change, either from updateUI or from a bar, sends nothing; dragging the wheel sends colours. The last preset name shows on a type-1 lamp, and an out-of-range mode shows nothing. A timeout closes the upgrade dialog and shows the tip once. The reset clears the main background.